The full-screen alert manager reads sock devices through an older path (`smartSockState.sockStates`) and reads the charger flag as `inCharger`. Other screens are moving to one sock registry on the sock state. The alert manager should read the same registry and the renamed charging field. Otherwise its paused-alert cleanup, low-battery alerts and soft-brick dialogs could act on a different device list from the rest of the app.

The manager walks `state.sock.smartSockState.sockStates` in three places. It uses that list to drop paused alerts for socks that are not ready, to build alerts in `buildAlerts`, and to show soft-brick dialogs once per dsn. For each `SockDevice2` it also reads `sock.inCharger` to decide low-sensor-battery handling. Other screens are being pointed at `state.sock.smartSocks`, using `findByDsn` on it or passing it where a registry was passed before. `SockState` is now built with `smartSocks = DeviceRegistry(...)`. So the registry's `devices` is the list this class should iterate, and `charging` replaces `inCharger` on `SockDevice2`. I keep the logic the same and change only where the data comes from. Rewriting the alert rules is not the job here. Each of the three loops has to move, not just one, or the list of paused alerts could drift from the alerts that are built.

Apart from reading from `devices`, I leave the iteration and casting alone. A null `batteryCharge` still counts as no bits. I still need to check that nothing else reads `smartSockState` or `inCharger`, since both probably go away. A test should build an `AppState2` whose `SockState` holds a `DeviceRegistry` with a sock, the same way the new sleep-status test does. It should then check that a charging, low-battery sock and a soft-bricked sock each give the expected alert or dialog.